The user list screens (room members, online users, blacklist, following, followers, friends, visitors, and user search) no longer build against the current shared networking, paging, routing and UI libraries. Their APIs have moved on. This blocks the whole module. The screens should compile and behave as before.

Two further things are needed. When a response arrives without a body, the screen should show nothing or an empty list rather than crash. Each list should also key its pages by a field that really identifies an entry in that list, so paging and diffing stay stable.

Today `UserLinkViewModel` gets each service through the reified `ServiceFactory.createApi<T>()`. It then reads `.body` straight off the result. It passes `diff = ResultDispatcher(this, 10)` to `ItemKeyedPager`. All three rely on library shapes that have probably changed. The call sites need to go through `createApi(SomeApi::class.java)`. At least some responses now look nullable: `getRoomMembers` itself, and the `body` on the visitor and search results. `ResultDispatcher` is no longer something I can import. The fragment side has the same kind of drift. `AppHelper` and `StickyHeaderProvider` now live in other packages, and `Utils.dpToPx` has become a top-level `dpToPx`. `ChatService.toChat` is now `enterC2CChat`, which also wants the avatar and a source tag. The sticky decoration is built through `Factory.create(...).decoration`, and the parent view model exposes `keyword` instead of `key`.

For the pager, I won't look for a replacement dispatcher object. I'll pass a key selector that matches how each list is ordered. Room members and online users carry a `sortId`, so I'll use `sortId.toString()`. The visitor list is ordered by visit, so `visitTime.orEmpty()` fits it. Every other list keys on `userId.orEmpty()`. I considered keying on `userId` everywhere because it is simpler. But the member and visitor lists are paged by their own cursor fields, so `userId` would probably not line up with what the server expects as the next key. A null `visitTime` or `userId` collapses to an empty string, and several such entries would share one key. That is worth keeping in mind, though the server probably always fills these fields.

For room members, I'll make `getRoomMembers(...)?.body` safe and guard the bean before posting counts. When the bean is null, none of `onlineNum`, `touristNum`, the total or `adminCount` gets posted, and the branch returns a null user list. I still need to check that `ItemKeyedPager` treats a null page as empty rather than failing. The existing `"0"`/`"1"` source mapping and the 20-per-request size stay as they are.

For visitors, `responseEntity.body?.isVip == 1` becomes false when the body is missing. On the first page, that sets `hasUsers` to true, and the VIP footer observer in the fragment then shows the footer. That matches how a non-VIP user is treated now, so no new state appears. Search falls back to `emptyList()` through `body?.user ?: emptyList()`. The blacklist, following, followers and friends calls keep their plain `.body`. Whether those bodies are nullable depends on their response types, and I still need to check that against the compiler.

In the fragment, the share flow now opens the chat with `enterC2CChat(context, userId, nickName, headAvatar, "share")`. The one-second delayed share post after it is unchanged. The unused relation event imports go. The sticky header height of 40 and the visitor bottom padding of 178 stay the same, now computed through `dpToPx`. The search page observes `parentViewModel.keyword`.

A test should check that the key selector returns `sortId` for the member and online types, `visitTime` for visitors and `userId` for the rest. It should also check that a null room-member response posts no counts and yields no items. A search or visitor response with no body should give an empty list, and on the first visitor page it should set `hasUsers` to true. Finally, the share click should reach `enterC2CChat` with the avatar and the "share" tag.